The country-status lookup reports back inconsistently. When the status is already cached, the "1"/"0" result reaches the handler a caller registers through setMessageHandler2. When it has to be fetched from the network, the result, or the empty failure message, goes to a different internal handler. A caller listening on its registered handler then never hears about fresh lookups. Every outcome of the check should arrive at the one registered handler in the same message form, whichever path produced it. In the same place, the map walk and panel logic should read the activity's state in one consistent way.

Today checkCountryStatus has two delivery paths. If the key's cached status is "1" or "0", it builds message 1 with the value under "china" and sends it at once to chinaHandler, the field that setMessageHandler2 assigns. Otherwise, provided a helper exists, it shows the loading dialog and runs the request on a background thread. After 1000 ms it posts the result through binding?.categoryText to uiHandler2. On an exception it posts sendEmptyMessage(1) to uiHandler2. The comment above the thread even says the result goes back through uiHandler2 and not chinaHandler.

That split is the bug. Whoever registers through setMessageHandler2 only hears back when the answer was cached. The first real lookup, which is the one that matters, goes to a handler the caller never set. I want one field to be the destination for all three sends. setMessageHandler2 has to write that same field, so the cached message, the delayed success message and the delayed failure message all reach what the caller registered. I'm settling on chinaForMap002 as that single field and updating its setter, the four send sites and both comments. I'd rather do that than keep two handler fields and forward from one to the other, because forwarding keeps the confusion alive. Before I drop chinaHandler and uiHandler2 from these paths, I still need to check what else in the class or its callers assigns or reads them. If uiHandler2 has other jobs, those must keep working.

Some existing gaps stay as they are, and I'll keep them in mind. With no helper, nothing is sent at all. If the binding or categoryText is gone when the delayed post would happen, the message is silently dropped. The failure path sends message 1 with no data bundle, so the receiver must cope with a missing "china" value. None of this changes. Only the destination does.

In the big message handler I'm also switching from the accessor calls getNearbyModels2(), getSelectedIndex3(), isCanSend() and getLastLatLng3() to the properties nearbyModels, selectedIndex, canSend and lastLatLng. The selectedIndex assignment in the same block already writes the property directly, so reading through a separate getter is inconsistent. First I need to confirm that each getter returns exactly the backing property with no side effect or transformation. If one does something extra, the swap would change behaviour. The flow itself must be identical. If the expanded check passes, it fetches the model at the current index, or skips the step when the list is null. The index is advanced only after the camera animation, and onLoad() is called when the index reaches or passes the list size. The canSend checks still gate the panel-state read and setOpenGpsPrompted(true). Messages 4 and 5 still pass lastLatLng with the secondary data to initMapView and showGuideFinger.

Other callers of those getters, and any overrides, probably exist elsewhere in the project. I'll search for them and decide whether the getters stay. Related classes are getting the same treatment, with handler fields renamed or unified. I should make sure nothing of mine depends on the old names.

A test should register a handler through setMessageHandler2 and then cover each path. With no cached status and a helper present, message 1 carrying "china" should arrive at that handler after the delay. With a forced failure, an empty message 1 should arrive there. With a cached "1" or "0", the message should arrive immediately with no network call. For the map walk, a test should pin down that the index advances after each step and that onLoad() fires once it reaches the list size.